The menu categories screen is hard to read and maintain. It is written against unclear short names such as `bso`, `bnt`, `cet`, `dl` and `mv`, and calls like `a(...)` and `b(...)`, so nobody can tell at a glance which scheduler, lifecycle binding or operator is in use. It should be written against the real RxJava 2, Conductor and support-library names that the sibling news, product detail and category detail screens are also moving to. Behaviour must not change. The loads, the refresh spinner, the cart badge and opening a category's detail must all work as they do today.

The controller does three reactive jobs. In `loadContent` it subscribes to `CartManager.getItemCountObservable()` to keep the cart badge current. In `loadMenu` it fetches the cart with `ShopApiCalls.getCart2(placeId)`, stores it with `CartManager.setCart` and passes its products to `MenuCategoriesCountConsumer`. It then fetches the menu through `ApiClient.getApi().getMenu(placeId)`, with show-refresh, hide-refresh and error consumers around it, and flat-maps the result through `MenuCategoriesLoadFunction`. In `openCatalogDetail` it filters `catalogs` by id and hands element 0 to `MenuCategoriesOpenDetailConsumer`. All of this is spelled through unclear names, so the intent is hidden and the screen drifts from its siblings.

The fix is to map each unclear call to the library call it stands for. I read the meaning from context and from the sibling screens. `bth.a()` is `AndroidSchedulers.mainThread()`. `ceu.b()` is `Schedulers.io()`. `dl.c` is `ContextCompat.getColor`. `a(mv.b.b)` is `setRetainViewMode(Controller.RetainViewMode.RETAIN_DETACH)`. The lifecycle wrappers `bnz`, `boe`, `bns` and `bnx` all become `compose(RxControllerLifecycle.bindController(lifecycleProvider))`. The menu chain becomes `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnEvent`, `doOnSuccess`, `toObservable` and `flatMap`. In the catalog lookup, `bso.a(catalogs)` becomes `Observable.fromIterable` and the filter becomes `filter`. The `cet.a(new bwd(matching, 0L))` wrapper becomes `matching.elementAt(0L)`, which yields a `Maybe`. Every `btz` becomes `Consumer` and every `buj` becomes `Predicate`. Reading `args` directly becomes `getArgs()`, as in the other controllers.

I keep the raw casts to `Observable`, `Single` and `Maybe` around each chain. They mirror the existing shape, and changing generics would widen the work beyond a naming pass. I also keep the unusual `subscribeOn(mainThread)` on the item-count stream, because it is the current behaviour and the product detail screen does the same. Rewriting these into cleaner idioms is tempting, but it would mix a behaviour change into what should be a translation.

The edge cases are about ordering and keys. `CartManager.setCart` must still run inside `map`, before the count consumer sees the products, so the badge and the shared cart come from one response. The spinner must still turn on at subscription and off on success and on error alike. The `MenuCategoriesErrorConsumer` stays in the `doOnSuccess` slot, probably so that it fails the stream on an error response, as the news screen does. The Bundle key `"PlaceMenuCategoriesController.placeId"` must stay exactly as it is, and a missing key still reads as 0. `elementAt(0L)` on an empty filter result completes without a value, so the open-detail consumer simply never fires when no catalog matches.

I also rename `openCatalogDetail` to `openCategory`. Every caller has to follow, probably a row click handler or one of the `MenuCategories*` helper classes. Those still need a look, along with any helper consumer whose type signature used the old consumer or function names. The sibling controllers get the same translation in step, so the shared `BaseController` surface they rely on, `getArgs()` and `lifecycleProvider`, must offer those names.

A test should pin down a few things. The place id is read from the prefixed key. The cart is stored before the count consumer runs. The refresh flag flips on at subscribe and off after both success and error. `openCategory` delivers the first catalog whose id matches, and nothing when none does. Disposing the controller lifecycle stops all three subscriptions.